On the home feed, event cards sometimes show an RSVP answer that the user never gave. Suppose a card has just shown an event she answered Yes to, and while scrolling it is reused for an event she hasn't answered. The Yes (or No, or Maybe) button stays highlighted, with its background and colour left over from the earlier event. An unanswered event should show all three answer buttons in their plain state, with no background and black text. Otherwise users are misled about whether they are attending and may not respond at all.

The event section of DashboradVibePostViewHolder looks at the current user's response to decide which RSVP label to highlight. When an answer exists, the matching branch styles Yes, No or Maybe and resets the others, for example by setting eventTextNo's background to null. When the user has no response, nothing runs at all. That is fine for a freshly inflated view. RecyclerView reuses holders, though, so a holder that last showed an answered event keeps its highlighted background and text colour when it is rebound to an unanswered one.

The cleanest fix is an else branch that puts all three labels, eventTextYes, eventTextNo and eventTextMaybe, back to a black text colour and a null background. That is the same resetting the answered branches already do for the labels they don't highlight. I could instead clear everything at the top of the bind and then highlight one label. That would change the flow of the existing branches, and I'd rather not touch them. The click listeners are set up after this block, so they stay as they are.

Edge cases: the no-response path has to cover both a missing entry for the user and an empty responses map. The reset also has to work no matter which answer the holder showed before. Setting all three labels every time handles that. I should also probably check whether an answer value outside the three known ones lands in some other gap, but that is separate from this fix.

For the test in VibeHomeActivityTest, I want real data, so I'll seed the stub server. AppLogin.fresh() gives a StubServer whose raw state under vibedb/acme/posts I can add to. I'll add two event posts. "e1" is older and has a response from user 1001 set to "attending". "e2" is newer and has an empty responses map. The feed should then list e2 then e1. AllPostsFragment keeps a static shared instance that can hold an earlier test's pages. So I'll clear that field by reflection before opening home and restore it in a finally block.

Then I'll build a VibePostRecyclerAdapter over the feed with a DashboardPostFragment, create one view holder, and bind it to position 1 (e1). The test asserts that eventTextYes has a background. Rebinding the same holder to position 0 (e2) must leave Yes with a null background and black text. That reproduces the reuse directly, without any scrolling.